The theme classes implement DimensionProvider with getters named like layout measurements, such as getMinWidth, getAnchorX and getLeftInset, yet every one returns an RGB colour. Readers and renderer code are misled about what each value means. The getters should carry names that describe the colour role each value actually plays.

Every int method in DefaultTheme2 returns a 24-bit colour literal, such as 0xF7F8EC from getMaxWidth or 0xFFC000 from getTopInset, so the size-style names say nothing true. Comments in the other themes already record the real roles. The command bar renderer reads getLeftInset as the bar face, getMargin and getAnchorX as light and dark borders, and getHeight as the label colour passed to setFontStyle. From those comments and the values I map the rest: getMaxWidth becomes the background colour, getPadding the selected text colour, getAnchorY the selection colour, getMinWidth the disabled colour, getRightInset the grid colour, getTopInset and getBottomInset the focus colour and its outline, and getOffset the shadow colour.

I am renaming rather than wrapping the old names, because keeping them would preserve the confusion. The interface and every implementor, including DefaultTheme2, ClassicTheme, JungleTheme, ValentineTheme, DeathTheme and ColorScheme, have to change together, and every caller needs a look. Comments that still describe the old names, like the one in DeathTheme saying the value is "not a height", should be reworded. All return values stay unchanged. A test could check that each theme's getters still return the same values under the new names.